In the seller dispute screen for a return request, a few photo problems show up. If the form is built again while the photo list still holds entries, extra camera placeholders pile up beyond the three intended slots. When a photo upload fails, the loading dialog stays on screen and the seller gets no message. Saving a compressed photo can also leave its output file open if compression throws. Each of these should behave cleanly.

Right now the setup code appends three nulls to mPhotos every time it runs. That list probably outlives a view recreation, so any rebuild grows the slot count instead of keeping three. I'll pad the list with nulls only until its size reaches 3. That keeps any photos already picked and still gives three slots on first build. Clearing the list and re-adding would throw away the seller's photos, so padding is the better fit. In the upload callback, failure() is empty. The loading dialog that was shown for the upload never goes away, and since uploads run one at a time, the seller is stuck with nothing to tell them why. I'll call hideLoadingDialog() there and show a short toast using the existing "add_product_photo_upload_err" text. I'll guard on getContext() being non-null because the fragment may be detached when the callback fires.

In the photo-saving path, the stream is closed only after compress succeeds. The comment already says decodeFile can return null and compress then throws into the catch, so the FileOutputStream leaks. Wrapping it in try-with-resources closes it on both paths and leaves the catch behaviour as it is. Tests should check three things. A rebuild with existing photos still yields three slots. A failed upload dismisses the dialog and shows the message. An unreadable source file leaves the slots unchanged.